The helper class that shows short toast messages is called LoginPromptHelper, yet it is used for every kind of message: form validation on sign-up, network errors, search errors. The name misleads readers. It should be renamed to reflect what it does, with all callers updated.

The helper in util just wraps a Context and shows short toasts. Its doc comment says "Short messages to the user, as toasts." SignUpActivity builds one to say "Please fill in every field". SubscriptionActivity and SplashScreenActivity use it for communication and config errors, and SearchRealTimeActivity uses it for an empty search and for no internet. Only MoreFragment's "please login first" calls match the current name. I'm renaming the class to ToastHelper rather than adding a second class beside it. A second class would leave two names for the same behaviour.

The rename has to reach every import and constructor call, including in files I'm also tidying for other reasons. Behaviour stays identical, because showMessage, showError and show keep their signatures. Other callers elsewhere still need a look. A build is the real test: any leftover reference to LoginPromptHelper fails to compile.